In the vertical feed, a post that comes after a deleted post sometimes shows up squashed to almost nothing. When the adapter reuses a view that was shrunk for a deleted post, the height is not restored outside horizontal mode. Non-deleted posts should always display at their normal height in every feed mode.

When a post is deleted and we are not in the profile-update path, the adapter sets rlParent's layout height to 1 pixel and returns. On a normal bind it only resets the height when condition equals "FEED_HORIZONTAL" (ignoring case), setting MATCH_PARENT. In every other mode nothing touches the height, so a recycled holder that last showed a deleted post keeps the 1-pixel height and the real post stays collapsed. The existing comment even admits that only a horizontal-mode bind resets it.

I'll add an else branch that sets the height back to WRAP_CONTENT for non-horizontal feeds. That mirrors the horizontal reset and leaves that branch unchanged. WRAP_CONTENT is probably the intended default for vertical rows, but the layout XML for rlParent still needs a look to confirm. I'll also update the comment. A test should bind a deleted post to a holder, rebind the same holder with a normal post in vertical mode, and check that the height is WRAP_CONTENT and not 1.